The UPI payment result callback in MultiActionLambda reaches into DepositViewModel's private `_state` field and types `pollingJob` as a custom CancellableJob. DepositViewModel is moving to standard kotlinx coroutine types. The callback must keep working without depending on those internals.

When a UPI payment result arrives, the callback reads the deposit view model's `_state` directly as a MutableStateFlow. On the first status ordinal, it takes the transaction id, or the approval ref when the id is null. If that reference is non-blank, it checks `pollingJob` so that only one polling job is active at a time. DepositViewModel is probably changing in other files so that `_state` is no longer reachable and `pollingJob` becomes a kotlinx.coroutines.Job. That leaves this callback referring to a field and a type that no longer line up.

I'll read the state through the public `getState()` and cast it to StateFlowImpl so the later mutations still compile. I'll also retype the local `pollingJob` as a kotlinx Job, which has `isActive()`. The cast only holds if `getState()` really returns a StateFlowImpl, so I need to confirm that in the view model. A test should check that a second success result while polling is active starts no new job, and that a blank or null reference starts none.